The audio play fragment is written against short, unclear names rather than the support library's own API. It extends a class called g, overrides methods named S, W, X and Z, and reaches the host through g(), broadcasts through c_2 and drawables and permissions through a_2. Nobody can tell which lifecycle step each override belongs to, and the code does not read as, or build against, the standard support Fragment. I want this fragment, like its sibling fragments and dialog, written against the normal support Fragment API, with its behaviour unchanged.

Today AudioPlayFragment extends g and overrides S, W, X and Z. Their bodies are the only clue to what they are. S takes a Bundle and does nothing but call super. W takes an inflater, a container and a Bundle, inflates fragment_audio_play and returns the view. X unregisters receivers before calling super. Z nulls playerView and then calls super. Every lookup of the host goes through g(): preferences, song loading, the adapter, the layout manager, and the AudioManager used for media buttons. Local broadcasts go through c_2.c(g()) with d to register and f to unregister. a_2.c and a_2.a fetch the divider drawable and check READ_EXTERNAL_STORAGE. On the RecyclerView, h1 and i are called.

Reading the call sites gives a consistent mapping onto the support library. S is onCreate and W is onCreateView. X is onDestroyView, because it tears down what was set up alongside the view. Z is onDestroy. g() is getActivity(), since its result is used for getSystemService and getPackageName. c_2.c(...).d and .f are LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. a_2.c is ContextCompat.getDrawable, and a_2.a is ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED. On the RecyclerView, h1 with an index is scrollToPosition and i with a decoration is addItemDecoration.

I could keep the short names and wrap them in readable helpers, but that only hides the problem. It would also leave the class tied to a base type nobody recognises. I am mapping straight onto android.support.v4.app.Fragment, ContextCompat and LocalBroadcastManager instead. The same rewrite is going into PlaylistFragment, GeneralFragment and ListDialog, which is a DialogFragment, so the project ends up with one vocabulary. I use getActivity() rather than getContext() because the sibling classes use it, and because the activity is what the system-service calls need.

Order and conditions have to stay exactly as they are. In onDestroyView, unregisterReceivers must still run before super.onDestroyView(), while getActivity() is still non-null. onDestroy still clears playerView before super. In restoreSettings, the saved last_play index is applied only when it is strictly less than playlistAdapter.getItemCount(). An out-of-range value leaves currentIndex alone, and I keep that. In the play_event branch, selecting the position, scrolling to currentIndex and showing the one-based position (currentIndex + 1 of playlist.size()) stay in the same sequence. Register and unregister must go through the same LocalBroadcastManager instance, so both use getInstance on the activity.

Besides the overrides, the imports change to the three support classes. Every g() call site, from loadSongs and restoreSettings to saveSettings, initViews and the two media-button methods, has to move together. A single leftover g() would no longer resolve once the class extends Fragment. The other files still using the old names, and any the build flags, need the same treatment. Any remaining callers of the old method names elsewhere still need a look.

A test should check that the fragment's view inflates, that the divider decoration is added, and that READ_EXTERNAL_STORAGE gating still decides whether songs load. Broadcasting AUDIO_PLAYER_EVENT with play_event should select and scroll to currentIndex and show the one-based position. AUDIO_PLAYER_PLAYING should reach updateProgress. After the view is destroyed, neither broadcast should be delivered. Preferences written by saveSettings should round-trip through restoreSettings, including the case where a too-large last_play is ignored.